SyncViewModel stores the tenant uid and the cashier's operator id under the misleading names baseUrl and deviceId. ShiftClient's parameters say token and, in closeShift, put the movement type in operatorId. Every reader has to decode this from comments. The names should say what the values really are, with no change in behaviour.

Today SyncViewModel's constructor takes manager, baseUrl, deviceId and repository. Only manager is null-checked. The jobs read baseUrl and deviceId, fall back to "" when they are null, and pass baseUrl to ShiftClient's refreshShift, reportShift, openShift and closeShift, and deviceId to refreshShift and openShift. Inside ShiftClient those values are called token and operatorId, so the tenant uid is named three different ways. closeShift is worse: its operatorId parameter actually carries the cash movement type and closingAmountMinor carries any movement amount. Comments in SyncViewModelJob, SyncTask and RecordCashMovement exist only to explain the mismatch.

I'll rename the fields and constructor parameters to tenantUid and operatorId and update the class doc comment. In ShiftClient, closeShift's parameters become movementType and amountMinor, and token becomes tenantUid. Each caller switches to the new names, and the now-stale comments go. The nullability and the `?: ""` fallbacks stay the same. Argument order is unchanged, so existing tests of the refresh, open, close and cash-movement paths should pass as they are. Any other call site that constructs SyncViewModel, probably a factory, still needs a look.